The sticker fragment still calls RecyclerView, adapter and Glide methods by short, unclear names such as p, l, g1 and m, instead of the framework's real API names. These calls do not match the libraries the app builds against, and the sibling sticker fragments are being moved to the real names too. The download-completion and restore paths, and the Glide listeners in the grid, should call the proper methods. The goal is code that compiles against the standard libraries and can be read without guessing, with no change in behaviour.

Right now, when a sticker download finishes, onPostExecute dismisses the dialog and calls adapter.p(position) before removing the item from stickerItems. It then works out where the new PATH item belongs, inserts it, calls adapter.l(index, stickerItems.size()) and recyclerView.g1(index). A second path calls notifyDataSetChanged and then recyclerView.g1(index). In the view holder binding, both the PATH branch and the URL branch hang a RequestListener<Drawable> off Glide through .m(...). Going by the arguments and the sibling fragments, these short names must mean notifyItemRemoved, notifyItemRangeChanged, scrollToPosition and listener. The listener callbacks already use Target<Drawable>, and the URL branch already uses RequestOptions.placeholder, so this file is already partly on the real API.

I am keeping this a one-for-one rename and not rewriting the update logic. I will not switch the download path to a single notifyDataSetChanged. Order matters here: notifyItemRemoved fires before stickerItems.remove, notifyItemInserted after the add, and then a range change from index to the list size. I am not touching that sequence, the index calculation, or the completion listener that waits for the UI thread. The methods are only renamed. Nothing is moved.

The other sticker fragments get the same renames, and Goggles, FlowerCrowns and LoveTattos also need their imports and callback signatures fixed. So I still need to check this file's imports and adapter or view holder base classes for any leftover short names. The main check is that the project compiles. After that, download a sticker and confirm the tile is replaced, the new sticker lands right after the existing local ones, the grid scrolls to it, and the placeholder goes away once Glide loads the image.